The "show notes on home" switch in the Me tab keeps its own on/off value, separate from the home "only diary" setting. The two can disagree: the switch's dimmed or lit state, and its toast, may not match what the home screen and its settings page actually do. The switch should read and flip that same home setting, so all of them always agree.

Today MeFragment keeps the switch state as a string under "homeShowNote" in pref(), with "显示" meaning shown and "不显示" as the default. refresh() uses that string to light the icon at 1f or dim it to 0.4f. The click handler flips it and toasts the new state. SettingRepo.Companion already has an onlyDiary flag, probably the one home reads when deciding whether to list notes, so the switch can drift from real behaviour. I'll bind the switch to SettingRepo rather than copying values between the two stores, since a copy would drift again. The meaning is inverted: onlyDiary true means notes hidden, so the alpha becomes 0.4f when getOnlyDiary() is true and 1f otherwise.

On click I read getOnlyDiary() as show and write setOnlyDiary(!show). If onlyDiary was true, notes now appear, and the existing "首页显示便签" / "Notes shown on home" toast still fits. The initial state now follows SettingRepo's default, not "不显示". I need to check that default and whether anything else still reads "homeShowNote". pref() stays because other cases in the fragment may use it. A test should toggle the switch and check both the icon alpha and getOnlyDiary(), then open home and confirm notes appear or disappear to match.